When a user taps an ad link on the start screen and no app on the device can handle the configured URL, for example with no browser installed or a malformed link, the app crashes. Tapping the link should never crash the app. If nothing can open it, the tap should simply do nothing and the screen should stay usable.

In Live_Cricket_TV_StartActivity there are two click paths. Each builds a VIEW intent with the custom-tabs session extra and the instant-apps flag, sets its data from adConfigs.get(0).setting3, and calls ContextCompat.startActivity with no guard. If no activity resolves, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click handler, which kills the process. I plan to wrap each of the two calls in a try and catch ActivityNotFoundException and ignore it, so the tap does nothing. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android and can give false negatives. Catching the exception is simpler and matches the other screens getting the same fix.

The catch is narrow on purpose. Other failures, such as an empty adConfigs list making get(0) throw, sit inside the guarded call but are not covered. Those probably deserve their own look. A test should start the activity on a device with no VIEW handler, tap the ad link, and confirm the activity stays alive.